The video player and the ad player decide whether to auto-start using a screen-on check and start the view timer on prepare through "2"-suffixed variants of the usual helpers. These duplicates have unclear names and make the code harder to follow and maintain. Both views should use the standard helpers, so the screen check and timer behaviour are defined in one place and behave the same everywhere.

Today PPTVVideoView, once prepared, logs its state and auto-starts only if isTopActivity(), PlayerUtils.isScreenOn2(context), isAppOnForeground(context), no ad is showing and startPaused is unset. Otherwise it waits in state 11. PPTVADView makes the same screen check before moving to state 7 and calling super.start(), and otherwise pauses into state 8. Separately, PPTVVideoView adds playTimeOffset to prepareDuration, reports the status, and calls getViewTimer().start2() before dispatching 1300. The problem is that these parallel "2" entry points exist beside the plain ones with no clear reason to differ. I want both views on PlayerUtils.isScreenOn and the timer's plain start(). Keeping the variants and adding comments would leave the ambiguity in place.

The risk is a real behavioural difference. Before switching, I still need to check how isScreenOn treats a locked-but-lit screen compared with isScreenOn2. I also need to check whether start() resets or double-starts the timer where start2 did not. I'll search for other callers of both variants and drop them only if none remain. Tests should pin down that auto-start happens only when all the conditions hold, and that the video stays in state 11 and the ad goes to state 8 when the screen is off. They should also check that the view timer starts exactly once per prepare.